The tube feed rank presenter (V2) still calls the older names of the recycler holder, the page snap helper and several TubeUtils helpers: opening the last seen episode, observing episode events, building the episode status text, picking cover URLs and deciding whether to show the picture label. The shared recycler and tube utility APIs are being renamed across the tube module, and other presenters are moving to the current names. This presenter needs the same move so the module builds again, with the rank page looking and behaving exactly as it does today.

Right now the presenter imports `RecyclerViewHolder` and `PageSnapHelper` from the gifshow recycler packages. Its adapter overrides `onCreateViewHolder`. The cover click calls `TubeUtils.openLastSeenEpisode` and then logs `mLastSeenEpisode ?: mFirstEpisode`. It subscribes to `TubeUtils.observeEpisodeEvents` to write back the last seen episode and reload the cover. It fills the update line with `buildEpisodeStatusText(tube, false)` and binds the cover through `getLastSeenOrFirstCoverUrls` and `shouldShowPicLabel`. The shared code these calls depend on is being renamed. The sibling presenters, meaning subject history, admin subject and the rank view holder, are moving to `playLastEpisode`, `observeTubeChanges`, `buildEpisodeText`, `getCoverUrls`, `shouldShowLabel`, `PresenterViewHolder` and a `createHolder` adapter hook. This file probably stops compiling until it follows.

I'll import the new types under the old names: `PresenterViewHolder as RecyclerViewHolder`, and androidx `PagerSnapHelper as PageSnapHelper`. That way the many references in the body stay as they are. The other option is to rename every usage in the file. That is cleaner, but it touches far more lines. The sibling files already use the alias for the holder, so the alias keeps things consistent. The snap helper alias needs a check: the androidx class has to offer whatever this file calls on it, probably just `attachToRecyclerView`, and any custom behaviour in the old helper would be lost. I also need to confirm the `PresenterViewHolder` constructor takes the same arguments the adapter passes today. Then there's `createHolder(parent: ViewGroup?, …)`: the siblings declare a non-null `ViewGroup`, so the nullability of the base signature needs a look before the override will compile.

For the TubeUtils calls, the semantics have to match. `getCoverUrls` should still fall back from the last seen episode to the first. Otherwise the cover and the logged episode would disagree. `observeTubeChanges` must still emit events that expose `tubeMeta.mTubeEpisodeInfo`, because the subscriber reads that field. The second argument `false` to `buildEpisodeText` should keep its meaning. The other callers already use the new helpers, so I'll look for any remaining call sites and leave none behind.

A test should pin down a few things. A cover tap opens and logs the last seen episode, or the first one when none has been seen. An episode change event updates `mLastSeenEpisode` and rebinds the cover. The update text and the play-icon flag are unchanged for tubes with and without a last seen episode. The pager still snaps one page at a time.